VisitTracker, a Java class, no longer compiles against the impression tracking data class. That class now names its fields widgetToRender, ItemInSectionIndex and tackingMeta, and VisitTracker still reads the old names. The tracker should read the right fields so that visit events keep carrying the widget, the item-in-section index and the tracking metadata.

In its impression callback, VisitTracker reads impressionTrackingData.widget to get the subtitle and type, and reads itemIndex for itemInSectionIndex. It also checks trackingMeta for null and passes its toString() into setTrackingMetaData. The data class is a Kotlin data class whose properties are widgetToRender, ItemInSectionIndex and tackingMeta. It is becoming usable from Java as plain fields: the properties get @JvmField, and the constructor gets @JvmOverloads plus secondary constructors. Once that is in place, Java reads the exact Kotlin property names as fields, so the three old accesses in VisitTracker no longer resolve. Renaming the Kotlin properties back is not an option, even though "tackingMeta" and the capitalised "ItemInSectionIndex" look odd. Other callers and ImpressionTracker2's cache keys probably depend on the current names, so the Java side has to follow them.

Behaviour should not change. A null widget still leaves the headline and type empty, and the null check on the metadata stays. One thing to keep in mind: an unset index defaults to -1 rather than 0. A test should build the data with only some arguments and check that the visit object gets the categories, the metadata string and the -1 index. Other Java callers of the old names still need a look.